Several factory classes that build our view models cannot be read at a glance. They implement an interface named e_2 from package p10, and their use-case generics are built on a type named e0_2 from package t20. Neither name says what it means, so anyone reading MessagingPresenterFactory or its sibling factories has to look the names up to follow the wiring. These factories should refer to the standard dagger factory interface and the Kotlin Unit type by their real names. The classes must build the same view models with the same parameter order and behave exactly as before.

MessagingPresenterFactory builds a WebViewModel from eight providers. The constructor, the static create, the static createInstance and the class-level type all spell the use-case generics with e0_2, and the class implements e_2<WebViewModel>. Those two names are unclear. Judging by how they are used, e_2 acts as the Factory contract a dagger-generated class implements. e0_2 sits in the position of the "no input" or "no output" type that elsewhere would be Kotlin's Unit. The field called voidUseCaseProvider is a UseCase<e0_2, e0_2>, and that fits this reading. The u10.t_2 type for configProvider is also opaque, but I have no certain replacement for it, so I leave it alone.

The fix is to import dagger.internal.Factory and kotlin.Unit in place of p10.e_2 and t20.e0_2, and then use those names everywhere the old ones appeared. Two other approaches come to mind. I could keep the odd imports and add explanatory comments. I could also introduce local aliases or wrapper types. Both would leave two names for the same concept and make the generated-looking factories drift from what dagger itself would emit. Using the real types directly is simpler and matches the sibling factories. SplashScreenViewModelFactory, OrderSuccessPresenterFactory and DailyPresenterFactory get the same treatment. OrderSuccessPresenterFactory uses a fully qualified name for the factory interface instead of an import. I follow each file's existing style rather than normalising it.

This is a type substitution only, so behaviour must not change. The order of the eight parameters has to stay identical across the constructor, create, createInstance and the WebViewModel constructor call. The field comment already warns that the two Boolean-producing providers differ only by being ObservableUseCase versus UseCase, which is what stops the compiler from accepting a swap. I keep that protection intact and update the comment so it says "from Unit". In the splash factory, several providers share UseCase<Unit, Unit> or ObservableUseCase<Unit, Boolean>. Position alone distinguishes them there. I must change only the type text and never reorder anything.

The substitution only compiles if the replacements really are the same types the callers use. WebViewModel's constructor, the dagger modules that bind these providers, and any other code still importing t20.e0_2 or p10.e_2 need a look. If WebViewModel still declares its parameters with e0_2, the new factory won't compile against it unless the two are the same type. Other factories beyond the ones I'm touching probably reference the same names too. I should search the project for every remaining import of p10.e_2 and t20.e0_2 so that no module ends up mixing the two spellings. If either old type ends up unused, I can check whether it can be deleted, but that is a separate decision.

One edge case is generic erasure around Unit. Kotlin's Unit is a real class, so Provider<UseCase<Unit, Unit>> stays a distinct, well-formed Java generic. Callers passing Unit.INSTANCE as an input keep working, provided WebViewModel's constructor and the bindings use kotlin.Unit as well, which still needs confirming. Another is the get() method, whose body is not part of the hunks I'm editing. It should keep resolving each provider once and calling createInstance in the same order. I make sure I don't accidentally edit it beyond types.

For tests, the build is the first check. A unit test should construct MessagingPresenterFactory through create with mocked providers, call get(), and assert that each provider's get() was called exactly once. It should also check that a WebViewModel comes back, and that a second get() yields a distinct instance. That pins down the "resolves every provider once and returns a new view model" contract in the class comment.